The factories that supply Gson and the other networking objects still expect a module type called ServiceModule2. The rest of the dependency graph is moving to ServiceModule. These factories need to accept that module so the component compiles and injection keeps working.

Right now ProvideGsonFactory stores a ServiceModule2, takes one in its constructor and in its static create method, and calls module.provideGson() on it in get(). The same pattern holds in sibling factories such as ProvideMapMangerFactory, ProvideLoggingInterceptorFactory, ProvideOkHttpClientFactory, ProvideBookRepositoryFactory and ProvideZssqApiFactory. The component under com.rendatra.novel.di is being reworked, probably to build these factories from a ServiceModule instance. While they still name ServiceModule2, the types won't line up.

I'm only changing the parameter and field types to ServiceModule. The body stays the same: the null assertion, the checkNotNull message and the provideGson() call. That assumes ServiceModule exposes provideGson() with a compatible return type, which I still need to check. An adapter or a second constructor would keep two module types alive for no benefit. All sibling factories need the same edit. A build plus a quick check that the injected Gson is non-null would pin this down.